PasswordTextWatcher, the watcher behind the set-password screen, passes bare integers to Android calls. It uses 8 and 0 for the continue button's visibility and 0 for toast durations. One comment has to explain that 8 means gone and 0 means visible. Anyone maintaining the PIN flow has to remember what these numbers mean, and a wrong digit would quietly change behaviour. The watcher should say what it means by using the framework's named values. Its behaviour must stay exactly the same: the button appears and disappears at the same points, and the same short toasts appear.

Today PasswordTextWatcher drives the PIN screen through VG_SetPasswordActivity's fields. In the old-PIN branch it calls setVisibility(8) on continueButton, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. It shows "Incorrect PIN" with a duration of 0. The confirm branch shows "No match PIN" with 0 as well. In the new-PIN step it sets the button to 0 once the length is at least 4, and to 8 otherwise. At exactly 6 digits it stores firstPasscode, clears the input, switches to the confirm step and hides the button with 8. The whole problem is readability: the numbers only make sense through the comment.

I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so nothing changes at runtime. Once the constants are there the explanatory comment has no purpose, so I will drop it rather than keep a second description of what the code now says itself. The file needs an import of android.view.View. Toast is already imported.

The thresholds and control flow stay untouched. That means the >= 4 visibility rule, the == 6 auto-advance, the hint texts and the resets of isConfirmStep and isNewPasscodeSetup all keep their current form. The same cleanup is going through other screens: VG_HomeActivity and VG_PermissionActivity get WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and named toast lengths. In VG_PermissionActivity the literal 1 becomes Toast.LENGTH_LONG, so I should keep each literal matched to its own constant. The other changed files probably still need the same care. A test should check that continueButton is GONE below 4 digits and VISIBLE from 4 to 5. It should also check that at 6 digits the input clears, the confirm step begins and the button is hidden. Finally, it should check that a wrong old PIN hides the button and resets the hint to "Enter your old PIN".